The native ad binding classes, NativeAdBindingSmall and NativeAdBindingMedium, each expose the same NativeAdView twice: as `root` and as a separate `nativeAdView` field that is just an alias for it. Callers use the two names interchangeably, so readers cannot tell whether they are different views. Please drop the redundant alias so that each binding offers a single, obvious handle to its ad view. The binding and population code in NativeAdHelper and BannerNativeAd must keep working exactly as before: same assets registered, same icon handling, same ad attached and shown.

Today `bindSmallAdView`-style code in NativeAdHelper, and its counterpart for the medium layout, reach the ad view through `binding.nativeAdView`. On that view they register the headline, call-to-action, body and icon views, plus the media view in the medium case. They then hide or fill the icon depending on whether `nativeAd.icon` is null, assign `nativeAd`, and make the view visible. In both binding classes the constructor sets `nativeAdView` to the same object as `root`, so every one of these calls already acts on the root NativeAdView. The second field only makes the class look as if it had two views.

I want one name, and `root` is the one to keep. It is the conventional name for a binding's top-level view, it is already typed as NativeAdView, and other callers probably use it when attaching the ad to a container. The other option is to keep `nativeAdView` and drop `root`. That reads slightly better at these call sites, but it breaks the usual binding shape and anything that depends on `root`. So I remove the alias field, its assignment in both constructors, and the class doc mention of it ("also nativeAdView"). Then I point every use at `binding.root`.

Because the alias always held the same reference, swapping `nativeAdView` for `root` changes no behaviour. The edge cases stay as they are. The `iconView!!` assertion still holds because `iconView` is assigned earlier in the same function. The `nativeAd.icon!!` dereference sits inside the non-null branch. The marquee selection on the headline and body text views is untouched. The small and medium functions need the same treatment, including the three icon-visibility and cast sites and the final `nativeAd`/`visibility` assignments in each.

Other code has to move too. BannerNativeAd.populate uses `binding.nativeAdView` for its asset registration and `setNativeAd`, and it must switch to `root`. Any other Kotlin or Java reference to `nativeAdView` on these bindings will stop compiling once the field is gone. That is useful, because the compiler will find each one. I still need to search the project, including Java callers and any reflection or test code, for leftover uses of the old field name.

A test should pin down that, after binding with either helper, `binding.root` has its headline, body, call-to-action and icon views (and media view for the medium layout) set to the binding's child views. It should also check that `root.nativeAd` is the supplied ad and that `root` is visible. The icon view should be GONE when the ad has no icon and VISIBLE with the drawable set when it has one. A compile-level check that neither binding class exposes `nativeAdView` would guard against the alias coming back.